Null-parameter and equality checks currently go through a `Checks` helper whose method names are inconsistent: `checkNotNullParameter`, `checkParamNotNull` and `checkParameter` all appear. We want every call site, including the LiveData extensions, to use the Kotlin runtime's standard `Intrinsics` checks. That gives one consistent, well-known API for parameter validation and equality, with unchanged behavior at each call site.

In this file, `distinctUntilChanged` and `map` validate their receiver and `transform` arguments with `Checks.checkNotNullParameter`. The `update` method inside `distinctUntilChanged` compares the current and incoming values with `Checks.areEqual`. Other classes reach the same helper under other names, `checkParamNotNull` and `checkParameter`, so the same idea is spelled three ways. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and this file already imports other `kotlin.jvm` types such as `Function1` and `Lambda`. Switching to `Intrinsics` means importing it and renaming the calls. The argument names stay the same, including the `"<this>"` label for the receiver.

I am not adding wrappers or aliases to `Checks`. That would keep the inconsistent names alive. The emission logic stays the same: the first value always passes, and after that a null following a null is dropped. This relies on `Intrinsics.areEqual` treating nulls the way `Checks.areEqual` did, which I still need to confirm. Every other file using the three `Checks` variants needs the same edit. After that, `Checks` can probably be deleted once nothing references it. Tests should pin two things. First, passing null for `source` or `transform` still throws, with the parameter name in the message. Second, `distinctUntilChanged` still suppresses equal consecutive values while `map` re-emits them.